The duration analysis screen shows the wrong numbers on some days. The weekly average sometimes counts a different week's brushings than the current one, depending on the date and the device's week settings. The month chart can place or cut off days wrongly. The hidden Y-axis setup also needs fixing: the scale values should be invisible but keep their positions. The week, month and year charts and prompts should always match the records stored for today's week, month and year. The surface and frequency analysis screens share these code paths and need the same fixes.

In the week view, `queryBrushRecordByWeek` gets `calendar.get(Calendar.WEEK_OF_YEAR) - 1` as its week number. The query probably matches records on SQLite's `strftime('%W')`. That week starts on Monday and is 0 for the days before the year's first Monday. Java's `WEEK_OF_YEAR` depends on the locale's first day of the week and minimal days, and its week 1 can contain January 1. Subtracting one only matches `%W` on some days. On other days the prompt averages the wrong week, or nothing. I will compute `%W` from the calendar: take `(DAY_OF_YEAR + 6 - daysSinceMonday) / 7`, where `(DAY_OF_WEEK + 5) % 7` gives 0 for Monday through 6 for Sunday. `DAY_OF_YEAR` counts from 1, so adding 6 instead of 7 matches SQLite's zero-based day of the year. Early-January dates before the first Monday correctly give week 0. I am not using `setFirstDayOfWeek`/`setMinimalDaysInFirstWeek`, because `WEEK_OF_YEAR` still would not produce a week 0. `SurfaceAnalysisActivity.weekData` has the same bug and gets the same formula, passing the value directly instead of `row-1`.

The month loop stops when `i == calendar.getActualMaximum(Calendar.DAY_OF_MONTH) + 1`, and it reads that maximum from the same calendar it advances each step. With `add`, stepping past the last day moves the calendar into the next month. That can change the maximum used in the stop condition and the dates the labels and values come from. `roll` wraps within the month, so the month, year and maximum stay fixed for the whole loop. The same change applies to the matching loops in the surface and frequency screens.

All the Y axes call `setHasAxisLabel(false)` to hide the scale. In the frequency screen that call is commented "no unit", so it probably targets the axis name, not the value labels. I need to check it against the hellocharts `Axis` in use. I want the explicit offset values kept, so the chart's scale stays put, and only their text hidden, so I set the text colour to `Color.TRANSPARENT`. `setHasSeparationLine(false)` stays as it is.

A Robolectric test should insert records through `DBHelper.insertBrushRecord` at various days before today. It should check each screen's week, month and year charts and prompts, with an empty database as well. It should also move "today" via the default time zone to a day where `WEEK_OF_YEAR - 1` differs from the SQLite week. Because `DBHelper` caches its instance, the test needs to reset it between runs.